The pay-result screen passes a bare `1` as the side argument to `DrawableUtil.setDrawableSide` when it shows the success and failure icons. Readers have to look up what `1` means. The call should say plainly that the icon sits above the text. On-screen behaviour must stay the same.

In `PayResultActivity`, both the success and failure branches call `DrawableUtil.setDrawableSide(mContext, binding.tvStatuswithicon, icon, 1)`. The literal `1` picks which side of the TextView gets the drawable. From the surrounding code that is probably the top, since the success branch clears the text so only the icon shows. The same kind of magic number turns up elsewhere: the empty-view helper passes `1` to the same method, toasts pass `0` and `1`, the notification channel uses `-1` for lockscreen visibility, and LiveDataBus keys are raw strings.

I'm swapping the literal for `DrawableUtil.TOP`. That keeps the meaning next to the utility that reads it and avoids a local constant here. I still need to check that `TOP` really equals `1` and that `setDrawableSide` maps it to the top compound drawable. If either is off, the icons would move. The empty-view helper gets the same replacement. No test is really needed. A quick look confirming both pay-result icons still render above the text is enough.